SettingsActivity carries clutter that makes its logic harder to follow than it needs to be. The shake-gesture toggle re-reads the shake service into temporary variables and null-checks it several times after a null check has already passed. Screenshot results reach the activity through a public static helper whose only job is to forward to an instance method. The cleanup should leave behavior unchanged: the shake listener starts or stops exactly as before, and screenshot results are still handled on the handler.

Right now, when the gesture setting is enabled, the code checks that `shakeService` is non-null. It then copies the field into `iShakeSensor`, null-checks it again, calls `isListening`, copies it once more into `iShakeSensor2`, and null-checks that before calling `startListening`. The disabled branch does the same thing with `stopListening`. Inside the outer `this.shakeService != null` guard, the inner null checks can never fail on this thread, so I can call `isListening` and `startListening`/`stopListening` directly on the field. Each branch is already wrapped in `try`/catch `Throwable`, and I'm keeping that, so any failure from the sensor still gets swallowed the same way.

The static `dispatchActivityResult(SettingsActivity, int, Intent)` only calls `activity.handleScreenshotResult`. Its one caller is an anonymous `Runnable` posted to `handler` inside the activity. That runnable can call `handleScreenshotResult(resultCode, data)` directly on the enclosing instance, so the helper can go. Its other static siblings, such as `setNotificationService`, look like they may still be used, so I'm leaving them alone. Before deleting the helper I still want to search the whole project for any other caller of `dispatchActivityResult`. A test should check two things. Toggling the gesture starts listening only when the service isn't already listening and stops it only when it is. A screenshot result still gets posted and handled with the same resultCode and Intent.